After the home tab screen is recreated, for example after a rotation or after the system kills the process and the user returns, the tab fragments restored by the system pile up in the container alongside freshly added ones. The result is overlapping or duplicated tab content. The home screen should come back showing exactly one set of tab fragments.

The setup in HomeTabsAty stores the container id and the fragment array and then wires up the tab TextViews. When the activity is recreated, the FragmentManager restores whatever fragments were attached before, and those restored instances still sit in the container. The code probably then adds the new instances from `fragments` as tabs are selected, so old and new copies end up together. Rather than trying to match restored fragments to the entries in `fragments` by tag or index, I clear them out. Before the tabs are set up, I walk `getSupportFragmentManager().getFragments()` and remove each one whose `getId()` equals `container`, in a single transaction.

`getFragments()` can return null or contain null entries, so I guard against both. I commit with `commitAllowingStateLoss` even though this runs during creation, where a plain commit would not be rejected. Fragments in other containers are left alone. A test should recreate the activity and check that the container holds only one fragment for the selected tab.